Comments in the multi-item adapters describe row kinds by bare numbers such as "type 1" and "type 2", while the code switches on named constants like PhoneContactBean.ITEM. Readers must look up the values to connect the two. The comments should name the constants, so they stay correct if the values change.

In this adapter the class comment says row kind 1 is a contact and 2 is a section header line. The ITEM case in convert carries a note that "type 1" rows need getListBean() to be non-null. The switch itself compares against PhoneContactBean.ITEM, so the comments and the code talk about the same thing in different terms. The number only helps a reader who already knows the constant's value. If the value changes, the comment becomes quietly wrong. I will write ITEM and LINE instead. The requirement that PhoneContactBean's reported item types match these ids, and the non-null getListBean() requirement, stay as they are.

I could keep the numbers and add the names beside them. That would still repeat the values, which is the fragile part. The same numeric wording shows up in other places: BlackListPresenter, P2pDepositManageTokenAdapter and ChoiceContactPresenter get the same rewording, while DiscoverListFragment's comment describes the bottom placeholder item instead of naming TYPE_BOTTOM. Other such comments probably exist and still need a look. Only comments change, so behaviour stays the same and there is nothing new to test.